The trade record tab on the home screen and the trade detail screen are empty shells. A merchant cannot see this month's transactions, cannot open a transaction to view its details, and cannot revoke a transaction from the detail screen. The app needs to fetch the current month's trade list and show it in that tab, let the merchant tap a trade to see its full details, and let the merchant revoke an unrevoked trade after entering the payment password. Until this works, merchants have no in-app way to review or reverse their payments.

The Retrofit interface already declares every backend call as a POST to the shared gateway path "UGateWay/merAppService", each returning a Flowable of a response model and taking the request model as the @Body. The interface has no trade-list, trade-detail or revoke call, so the screens have nothing to call. I'll add three methods in the same style: one for the monthly list, one for a single trade's detail, and one for revocation. Each goes under a short comment header, like the existing groups. The gateway tells operations apart by the txnType field in the body, not by the URL, so all three reuse the same path. The new "72", "73" and "74" constants carry that difference.

I'll keep them on the existing interface instead of starting a separate service. ApiClient creates RequestService directly, and the other request helpers follow that pattern. A small request class wraps each call with Flowable.just(...).flatMap and RxSchedulersHelper.io_main(), the same way the other helpers do. One oddity I'm keeping: the list response model, TradeRecordListRepModel, sits in the request package, not the response package, even though its name says response. I have to import it from where it actually lives. Moving it would touch more code than this change needs.

Wiring happens elsewhere. The fragment asks for the current month formatted as yyyyMM. The detail activity reads orderID from the extras and re-queries after a revoke. Edge cases are a missing orderID, which is sent as an empty string, and a non-"0" status, which shows a toast with the message. A test should pin the gateway path, the txnType each caller sets, and that a non-zero status never reaches the success paths.